On the announcement list screen, pull-to-refresh empties the backing list without telling the adapter, so stale rows stay visible until new data arrives. Pulling up to load more before the first response arrives can fail or leave the footer spinning. Both gestures should behave cleanly.

In the refresh callback, the code clears `total`, resets `page` to 1 and calls `initData()`. The adapter is never told that its data is now empty. Until the new first page arrives, the list shows rows that no longer exist in `total`. Depending on the adapter type, that mismatch can also cause trouble if the user touches or scrolls those rows. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data, and the refreshed page then fills it normally.

The load-more callback runs in a delayed Runnable. It advances `page` and then reads `res`, the previous response. If no response has arrived yet, `res` is null, and the following checks probably dereference it. I add a null guard at the top of the Runnable that calls `refreshLayout.finishLoadMore()` and returns. This way the footer always stops and `page` does not move on. A test should pin down three things: load more with a null `res` ends the spinner and leaves `page` unchanged, and a refresh empties the visible list immediately.